The service's field that remembers the last posted count of new chat messages is named as if it counted calls. That misleads anyone reading the chat notification logic. Rename it so it plainly tracks chat messages, with no change in behaviour.

The chat notification routine builds a title and text from NewChats. It only rebuilds and re-posts notification 17 when NewChats differs from the stored count, and then it stores NewChats. When there are no new chats it cancels 17, drops mChatBuilder and resets the count to zero. That stored count sits beside VMVoiceMails and MCMissedCalls, but it is named ChatCalls. It actually tracks chat messages, so the name suggests a relation to calls that does not exist. Renaming it to ChatMessages matches what it holds and reads alongside its neighbours.

This is a pure rename. The type stays long, the initial value stays 0, and the comparison and reset logic are unchanged. I update the declaration, the inequality check, the assignment after notify and the reset in the else branch. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test only needs to confirm the notification still re-posts on count changes and clears on zero.